UserProfile fields have names that don't match the consultant data they hold. For example, the consultant's address is stored as "billing", and ContactId is stored as "status". This makes callers confusing and easy to misuse. The fields should be named after what they actually contain, and every caller should use those names.

In this builder, placeholders 7 and 8 fill the consultant's street and city line from profile.getBilling(). The JSON parser stores several consultant keys in fields named for something else: ConsultantGuid goes into avatarUrl, ContactId into status, SubsidiaryCode into clientId, ProPayAccountNumber into version, ConsultantStatus into countryCode, StartDate into region. The value called "billing" is probably just the consultant's address, not a separate billing address. So the receipt is correct in substance, but the name suggests a different source. I'm renaming the UserProfile members to match their keys, for example address, contactId and consultantGuid. I'm not adding accessor aliases, because keeping both names would preserve the confusion.

The change here is only the accessor name. The text and placeholders stay as they are. Like the old code, this line does not null-check the address, unlike ReportExporter. Other callers also need updating, including the credit card fragment and the exporter, and any remaining getBilling or getTenant users still need a check. A test should confirm that a parsed profile's address street and city line still fill placeholders 7 and 8.